Push notifications that arrive without a title or without a body make the notification extender crash while it recolours the text, so the notification is never shown. Title and body are optional in a OneSignal push. A push with only one of them should still display, with the part that is present in black text, and it should still auto-dismiss.

Inside the extender lambda in the remote notification handler, I wrap `notification.getTitle()` and `notification.getBody()` in a `SpannableString` and set a black `ForegroundColorSpan` over each one's full length. Neither value is checked. When a push has no title or no body, the getter returns null. Building the spannable or calling `.length()` then throws, the extender fails, and the notification is probably lost. That explains why a push with only a body fails.

The fix is to guard each field on its own. If the title is non-null, I colour it and pass it to `setContentTitle`. If the body is non-null, I do the same with `setContentText`. When a field is missing, I leave the builder as OneSignal set it rather than forcing an empty string, so OneSignal's defaults stay in place. `setTimeoutAfter(30000)` and the rest of the extender stay exactly as they are. A test should cover three cases: title only, body only, and both present. Each should show the notification with the present text coloured and the 30-second timeout still applied. Whether empty strings need any special handling is still worth a look.